The jalvedor system-bet presenter still calls client-context and store APIs that are being retired across the app. It fetches localized strings through the old localization accessor, and it fetches free-bet candidates through a store method that is going away. Other presenters are being moved to the text provider and the renamed store and user-data accessors. This presenter needs to follow, so the build stays consistent and the old APIs can be removed.

Today JalvedorPresenter3 reads the max-stake error text, the bet-type title and the bets-count details string through mClientContext.getLocalization(). It gets the free-bet collection from the store's getAvailableEvdeNix(mPickedBets, null). The same migration is happening in the base JalvedorPresenter4, DefaultStakePresenter and NativeCapturePresenter, where localization calls move to getTextProvider() and getUserManager() becomes getUserDataManager(). So this subclass has to move too, or it will stop compiling once the old accessors go. I switch each localization call to getTextProvider() and keep the same method names here: getErrorText, getBetTypeName, getString. The base class uses getEnumText for some keys. I'm leaving that alone and only matching what this file already calls, but it's worth confirming that the text provider exposes getString and getBetTypeName with these signatures. The store call becomes getBetsForSelections with the same arguments.

Behaviour should not change. The free-bet count is still only counted when minPicksMet, or is zero otherwise. The max stake still comes from the first system bet. The "{bets_count}" placeholder substitution and the singular/plural key choice stay as they are. A test should check three things. getBetsForSelections returns the same collection the old store method did for identical picks. The freeBetCount is still zero below the minimum. The title, details and max-stake error text render identically through the text provider.